The login tests only cover selling in the first store after logging in. Nothing checks that a cashier can pick the second store at login and that sales made there actually belong to that store. A sale booked to the wrong store would go unnoticed, so this path needs test coverage.

LoginTest currently drives the running program through login and checks that the synced catalogue of the chosen store appears in the main window's list, showing items like "Still water 0.5 l" and "Rye bread". It also covers the server refusing a wrong password. What it does not check is choosing a store other than the default. The store chosen at login should end up on the documents the till produces, and that is exactly the kind of wiring that breaks quietly.

I want a test that logs in with store = 1 and makes a cash sale through program.cashSale. It should then assert that the sale's retailStore id is "store-2". Checking the sale JSON pins down the real effect, rather than only what is on screen. This relies on login accepting a store index, zero-based presumably, and on cashSale returning the sale as a JSON object. Both helpers still need a look to confirm they behave that way and that the test server offers a second store with that id. The test needs assertEquals imported, and the class doc should mention the second store.